The player code for stream playback uses short, opaque names for almost every ExoPlayer type and callback: Player.e_2 for the listener interface, methods like g, a0 and B, and calls into helper classes such as d2_2 and c2_2. No one can tell which player event a method handles without digging, so subclasses that override one event (the buffering overlay, for example) are fragile and hard to review. The listener base class and the code that builds and uses players should read in ExoPlayer's public API terms, while behaving as it does today.

StreamPlayerListener is a base class that implements the player listener interface, currently named Player.e_2. It overrides every callback. Most of them hand the call straight to a static helper, like d2_2.q(this, ...) or c2_2.d(this, ...). A few are empty on purpose, such as the skip-silence flag, playback parameters and repeat mode. Subclasses like the anonymous listener in BasePlayerView override only the event they care about. What the helper classes do is unclear from their names. The forwarding pattern suggests they run the interface's default behaviour for each event.

I want the class to implement Player.Listener directly and to name each method after the event it handles: onPositionDiscontinuity, onIsLoadingChanged, onPlaybackStateChanged, onEvents, onPlayerError, onVideoSizeChanged and so on. Each forwarding body becomes Player.Listener.super.<same method>(...). That runs the interface's default and keeps the "forward, do nothing special" behaviour without relying on helper classes whose purpose no one can state. An alternative is to delete the forwarding overrides and let the defaults apply. I prefer keeping them. The file's comments talk about which events are ignored and which are forwarded, and that contrast should stay visible to readers. The empty overrides stay empty, and their doc comments get updated to name the renamed counterparts.

There are two edge cases. The no-argument seek callback and the two-argument track callback, which takes a TrackGroupArray and a TrackSelectionArray, no longer match anything on Player.Listener. Keeping @Override on them would fail compilation, so I drop the annotation and leave them as plain empty methods. They are then never called by the player. That matches their current "ignored" intent, but any subclass overriding them probably stops receiving events, and that needs a look. Second, I keep parameter names as they are to limit the scope. Several no longer fit their event, for example repeatMode on the suppression-reason callback, videoSize on onTracksChanged, and timeline on onMediaItemTransition. The pairing of some old methods to new names also needs double-checking against what each callback actually receives before this lands.

The imports follow the same renaming. PlaybackParameters, Tracks, MediaItem, TrackGroupArray, VideoSize, Timeline, Metadata and TrackSelectionArray replace the short type names.

Other files have to move in step, or the build breaks. In BasePlayerView, the anonymous subclass must override onPlayerStateChanged instead of a0, or its buffering overlay stops reacting. It treats playback state 2 as buffering. setPlayer and the detach path switch from u and m to addListener and removeListener. In StreamPlayerService, the player field becomes ExoPlayer and the bandwidth meter becomes DefaultBandwidthMeter. The builder chain moves to setBandwidthMeter, setTrackSelector, setLooper and build, using DefaultTrackSelector with an AdaptiveTrackSelection factory. The screen-off receiver calls setPlayWhenReady(false). StreamBetTutorialDialog gets the same builder treatment, an AnalyticsListener override named onPlayerStateChanged, and setMediaSource for the landscape clip. Any other callers of the old short names still need a search.

For tests, the key one builds a player, attaches a StreamPlayerListener subclass that overrides onPlayerStateChanged, and checks that it sees the buffering and ready states. That proves the overlay in BasePlayerView is still wired. A second check removes the listener and confirms no further callbacks arrive. For the tutorial dialog, reaching STATE_ENDED should switch to the landscape source with repeat-all set. Beyond that, compiling cleanly against the library is itself the main proof that every override lines up with a real callback.